The crop screen's start task does not line up with the crop view model it runs for. It asks an unclear session check for an open photo, reads members the view model does not have, and expects crop and preview types that the engine does not return. The start work therefore cannot run as written. When the crop screen opens, it should go back to the main screen if no photo is open in the engine. Otherwise it should read the photo's size and stored crop, fill in a missing crop area or ratio, and show the preview turned and flipped as the crop says.

Today the view model's init launches a separate CoroutineTask of kind 18 that does the crop start in plain suspend code. SuspendTask already has a kind-18 branch with its own lowered state machine, but that branch is written against names that do not exist on CropViewModel. It calls editorSession.b(), navigate, sourceInfo.a.c, cropSettings.a.b, previewSource.a cast to PreviewLoader, and types like CropState and sn7 that need uya.C to become a bitmap. I want one start body, the SuspendTask branch, driven from init, and the CoroutineTask copy deleted, so the branch has to speak the view model's real vocabulary.

First I fix the open-photo check. The crop screen has to ask the engine whether a photo is open before it loads anything, so editorSession on the view model becomes a small wrapper over the native engine with an isPhotoOpen call. The constructor slot is currently preferences, and it needs to change. When isPhotoOpen is false, the branch sends a NavigationRequest for MainScreen through the view model's bind and returns. The three engine reads go through frameGroup.editor and primarySelector.editor as getOriginalSize, getCropState and generateImage. Each takes the caller's continuation and returns COROUTINE_SUSPENDED or the value, so the label-1, label-2 and label-3 resumes keep working as they do now. These continuation-taking forms have to be supplied next to the engine's own suspend calls.

The data shapes change as well. The stored crop is CropParameters, with cropRect, ratioWidth, ratioHeight, rotation and the two flips. I replace the positional CropState.copy calls with named copies: one for the full-size rect at the same left and top when width or height is zero, and one for the ratio derived from the rect divided by its longer side. The result goes into lastState. The size lands in imageSize, now as a non-null ImageSize cast, and the preset match writes aspectFlags. generateImage hands back a Bitmap directly, so the uya.C conversion goes away. The rotated result from rotateFlipBitmap is published into bitmapState.

Several edge cases need care. The zero-area path still uses sourceSize with !!, which holds once the size cast is non-null. The preset lookup stays an exact float comparison, and a miss leaves aspectFlags as it was. A null preview or a null lastState publishes nothing, so bitmapState keeps its old value. Inside the output branch the bitmap is non-null, so passing bitmap!! to rotateFlipBitmap is sound. The angle still snaps to a quarter turn with the 1e-06 tolerance, and an unrotated, unflipped picture is published as is.

The old CoroutineTask also set cropSize and cropState right after rendering, and the lowered body does not. So the view model needs an updateImageSize hook that takes the laid-out IntSize. It stores that size as cropSize and, if cropState is still null and lastState exists, shows normalizeState(lastState, true). The crop on screen is then measured in the picture's on-screen size, not the render size. The old task also copied autoCorrection into autoCropEnabled, and I still need to check whether anything else restores that. The init launch becomes CoroutineBuilders.suspendBlock over SuspendTask(18, null, this). resources is renamed to history because the Done path records into it.

A test should pin down four things. With no open photo, the task navigates to the main screen and loads nothing. A zero-area crop becomes the full image at the same origin. A crop with no ratio gets 1.0 and 0.75 for a 4000x3000 rect, and 0.75 and 1.0 for a 3000x4000 rect. A stored rotation near 90 degrees with a flip publishes a transformed bitmap, while a zero rotation with no flip publishes the decoded bitmap unchanged. Finally, updateImageSize should set cropState only the first time.